Several methods in MultiHolder declare local variables that are never read: a copy of an SDK level, a scope holder, a dispatcher handle and a flags value. They clutter the code, trigger unused-variable warnings and hint at dependencies that do not exist. They should go, with no change in behaviour.

In findIndexForTime, sdkLevel is copied from Util.sdkLevel, but the binary search and the index it returns never use it. In the method that launches the CoroutineTask, lazyScope and dispatcherHandle are assigned and never read. The coroutine scope comes straight from BillingScope.scope.getValue(), and the dispatcher comes from Dispatchers.getIO(). In the rollout-building code, flags is read from RolloutAssignment.flags and then ignored before the RolloutAssignmentBuilder is made. Each of these is a dead store.

One point needs care. Reading a static field such as Util.sdkLevel or DispatcherRegistry.primary can trigger class initialization. In principle, dropping the read could change when those classes load. I'll check that their static initializers have no side effects this code depends on. If they don't, simply deleting the locals is the cleanest fix, better than suppressing the warnings. The launch call, the null check on rolloutId and the search logic stay exactly as they are. Tests for findIndexForTime, whether for a miss or an exact hit, and for the rollout builder should pass unchanged.